After a withdrawal succeeds, the balance on the withdraw screen is worked out from the session balance, not the balance the screen shows. A second withdrawal in the same visit therefore shows a wrong, too-high figure. Each withdrawal should lower the displayed balance from its current value.

In the success callback of the withdrawal request, `onSuccess` sets `balance` to the parsed `UserSession.getBalance()` minus the parsed `amount`, formatted to two decimals. Nothing on this path writes the new balance back to the session. So the session value probably stays at what it was when the screen opened. The first withdrawal looks right, but the second subtracts only its own amount from that stale figure and drops the first.

The screen's own text already holds the latest figure. I will parse `balance.getText()` and subtract the amount from that, keeping the same formatter, so 20.00 minus 5.5 still gives "14.50". Updating the session instead might be the fuller fix, but whether that is safe needs a look at what else reads it, so I keep this local. The shown text must always parse as a double. The opening value, such as "10", and the formatted results both do.

A test should make two withdrawals in a row and check that the shown balance drops by both amounts.